The address helpers `take` and `enc` have names that say nothing about what they do, so anyone reading the lookup or search code has to open them to understand a call. They should get descriptive names, with behaviour left exactly the same, so the address code is easier to follow.

Right now `AddressPlaceLookup.lookup` builds the place path with `enc(suggestion.id)`, fetches the place, and passes it with all the shared state holders to `take`. `AddressSearch` uses `enc` for the query and the session in its suggest request. `take` fills the address from a picked place, keeps a typed flat or unit as line 2, and starts a new session. `enc` is just `URLEncoder.encode(text, "UTF-8")`. Both names are too short to show their purpose at a call site, so I rename them to `fillFromPlace` and `urlEncode`. I keep the signatures and bodies exactly as they are.

This is a pure rename. Both functions are `internal`, so other callers in the same module, including tests, probably need the same update, and I still need to search for them. I also update the class header comment in this file, since it names `take`. Existing tests should compile against the new names, and the request paths they produce should come out byte-for-byte the same.